The document publisher tests cover creating, generating and installing templates, but two user-facing behaviours have no tests. Editing a document's properties through its dialog and renaming it should rename the document and move its output file to match, for example out/Handbook.docx. When diagram generation is enabled, saving a document should produce a deployment diagram named after the document. That diagram should show the document, the element it documents placed to the right, and the link between them. Both behaviours need regression tests so a later change cannot break them unnoticed.

The test class already drives commands such as CreateDocument, Generate and InstallTemplate against a hosted model. It also already uses DocumentDialog and DocumentModel, so most of the setup I need is there. What it lacks is any check on the edit-properties command, and any check on the diagram a document gets when diagram generation is on. Both are visible to users. A rename that updates the name but not the target file path would only show up later as output in the wrong place, which is why I want a test now. I am only adding tests; I do not plan to change production code.

For the rename, I create an OPENXML document called "Draft" and first assert that EditProperties is active for it. The command opens a modal dialog, which would block the test. So before calling actionPerformed I schedule a Display.timerExec. It looks for the shell whose data is a DocumentDialog, reads the first Text in the generation composite, and asserts it holds "Draft". It then sets "Handbook" and fires a KeyUp so the dialog's listeners pick up the change, since setText alone probably does not update the model. Finally it fires Selection on the button labelled with the OK label. After the command returns I assert both the artifact name and that ModelUtils.getFileName resolves to out/Handbook.docx under the project. The delay of 500 is a guess at when the dialog is open. If the dialog is slower, the timer finds no shell and the test hangs, so this is the fragile part and needs watching.

For the diagram, I build a DocumentModel directly on a Root/Docs package, passing null as the first constructor argument. Other tests may already have created that package, so I create it through host.action only when Root has no owned element named "Docs". I set the name "Overview", the OPENXML format, the out directory and Root/Model/Order as generation root, and enable diagram generation. I save inside a transaction, since model changes need one.

The assertions should pin down the resulting shape. The document's first product must be a DeploymentDiagram named "Overview". Through the diagram service's handle, the document must appear exactly once. Order must appear as a node whose bounds x is at least 200, because the layout places the documented element that far to the right of the document. The document's first depends-on dependency must also have exactly one graphic, so the link is drawn. I use >= 200 rather than an exact value so the test does not depend on exact coordinates, only on the element being placed off to the side.

I refer to the diagram API types by their full names inline rather than adding imports for them. The only import I add is EditProperties. Both tests rely on the existing document and element helpers and the shared module, host and project fixtures. They share state with other tests, which is why the Docs package check is conditional.